The navigation and breadcrumb code passes bare numbers and strings where a named meaning is intended. Examples are the link-placement code given to the link processor's setLinkParameters (5 for the breadcrumb path, 1 and 2 for menu bars), the menu-item type passed to new MenuItem(1), menu-type switch cases, role-fusion criteria, and an opaque fallback menu name in BreadCrumb.navigation. It also has redundant casts and a misspelled method name, getPreviousActionThrowMasterDoc. The numbers have to agree across classes, so a silent mismatch is easy to introduce. The code should state these values by meaning, and its behaviour should stay exactly the same.

In BreadCrumb, navigation falls back to the literal "ahl4fgo67vqo" when no menu name is given. It also calls linkProcessor.setLinkParameters(5, ...) before building the path menu. MenuFactory, MenuTypeGeneric and MenuTypeAllWebMenus pass 1, 2, 3 and 4 to the same method. MenuFactory keeps its own local finals (ALL_WEB_MENUS_V2_TYPE and others) for these codes. So every caller carries its own copy of what each number means, and nothing ties them to what the link processor expects. A single shared set of link-place constants in the linkprocess package, alongside LinkProcessorInterface, is the obvious home. I'd rather do that than keep per-class local finals, because the breadcrumb "5" has no local name at all. For the default menu name I'll point at MenuFactory, since that is probably where the same fallback is chosen. I still need to confirm it holds the identical string.

The numeric values must not change. The breadcrumb path has to stay 5. MENU_BAR_GENERIC is 1, MENU_BAR_ALLWEBMENUS is 2, EVC JIM is 3 and EVC JSCook is 4, otherwise the link processor will branch differently. The same applies to MenuItem.MENU_BAR (1), the MenuType.MENUTYPE_* switch labels, and RoleUtils.ROLEFUSIONCRITERIA_MAXIMAL (0). The switch labels must be compile-time constants to be legal case labels. While I'm here, I'll drop the redundant (Element) cast on actionsHash.get, which needs actionsHash to already be typed to Element values. I'll also rename the private getPreviousActionThrowMasterDoc to getPreviousActionThroughMasterDoc and update its one caller in the minimal-path reconstruction.

To test this, I'd pin the constant values with assertions and check that navigation with a null or empty menu name still looks up the same cached paths. I'd also check that each menu type still reaches setLinkParameters with the same integer as before.